The player-variable fields that procedures read and write are named inconsistently: some are capitalised, such as Points, MaxMagic and Magic. The field names should follow ordinary Java lower-case naming, so that Points becomes points, MaxMagic becomes maxmagic and Magic becomes magic. The magic level-up procedure and every other procedure that touches these fields must keep compiling and behave exactly as before: spend a point and raise maximum magic by 50.

In MagiclvlupProcedure, the entity's PlayerVariables capability is read. When Points is at least 1, Points is lowered by one and MaxMagic is raised by 50. Each write goes through ifPresent and calls syncPlayerVariables on its own. The logic is fine. What needs fixing is that the field names are capitalised, which clashes with Java conventions. The rename in TheVampireLegaciesModVariables.PlayerVariables is probably happening in the same pass, and every reference to the old names will stop compiling until it is updated.

My plan is a pure mechanical rename at each use site: Points to points and MaxMagic to maxmagic in this procedure. The same applies elsewhere: MaxMagic and Magic in the Heretic, Psychic and DemiGod item tick procedures, in the experience-to-magic procedure, and in the prison teleport procedure. I am not reworking the repeated getCapability/orElse pattern or merging the two syncs into one. That would change how many sync messages the client receives, and that belongs to a separate change. Some fields keep their capital letters in other files, such as HasMagic, and they stay as they are. Any other places that read or write these fields, such as NBT save/load, the sync packet and GUI overlays, still need a check so that nothing still refers to the old names.

To test this, a player with 1 point and some maximum magic M should end with 0 points and M+50 maximum magic after a level-up. A player with 0 points should see no change. Values should also survive a sync and a relog.